The chart helpers for the rank line chart are declared as extension functions on LineChart, XAxis and YAxis inside the utility object. Every caller therefore has to bring the object's members into scope and call them as if they were chart methods, which is awkward and hides where the helpers live. I want callers to name the object and pass the chart or axis as the first argument, for example RankLineChartUtils.setChartData(chart, entries). What each helper does to the chart must not change. The radar chart helpers should follow the same convention so both utilities read the same way.

Right now RankLineChartUtils declares initLineChart, both setChartData overloads, setChartListData, setXAxis and both setYAxis overloads as member extensions. Their bodies configure the receiver through `this`: they clear the chart, reset the viewport, set typefaces and offsets, build LineDataSets and call invalidate. Because these are extensions declared inside an object, a call site only compiles when the object is an implicit receiver or the extension is imported. That is the friction I want to remove.

I am turning each function into a plain member that takes the chart or axis as its first parameter. I considered rewriting every body to use an explicit `chart.` prefix, but that touches a lot of lines and risks mistakes. Instead I wrap each body in with(chart) or with(axis) as an expression body. That keeps `this` bound to the same object, so the bodies stay as they are. `with`'s receiver is the innermost implicit receiver, just as the extension receiver was, so unqualified names should resolve the same way. It is probably still worth checking any body that calls something sharing a name with another helper in the object. The radar file gets the same treatment.

Switching to `= with(...)` means the return type is inferred from the block's last expression. The line chart helpers I can see end in invalidate() or setDrawLimitLinesBehindData(true), so they should stay Unit. I still need to confirm the tails of initLineChart, setChartListData and setXAxis so that none of them starts leaking a non-Unit value. The overloads stay distinct. The two setChartData variants differ in parameter types after the new leading chart parameter. The two setYAxis variants differ because one has a required `max`, so a call with only axis and context still picks the shorter one. The default values for isDataUseKValue stay where they are.

Every call site of these helpers, and of the radar helpers, has to move from receiver syntax to the new argument order. I also need to drop any with(RankLineChartUtils) wrappers or extension imports that existed only to make the old calls compile. The compiler will flag most of these. A Robolectric-style test should probably pin down two things. After initLineChart the chart has no leftover data or zoom. After setChartData the chart holds one data set built from the given entries, and after the two-list overload it holds two sets. Alongside that, the axis helpers should still produce the expected label counts and offsets.